The OTP upsell card no longer fits the shared rewards and theme code it is built on. Theme values, section padding, the column width limit and the preview fixtures are now read as properties rather than through getter calls. The brand drawables have moved to the app UI drawable package. DeliveryOptionsBenefitBox takes different Boolean parameters than the ones the card passes. Until the card is brought in line it cannot build, and its previews go dark with it. I want the card and all five of its previews working against the current APIs, with the layout intact.

Right now OtpUpsellCard reads everything through getter-style calls. It gets its outer padding from getSectionHorizontalPadding(). Colours, typography and spacings come from JetThemeValues.getColors(), getTypography() and getSpacings(). The width cap is Defaults.getColumnMaxWidth(). Each preview pulls its model from an OtpUpsellCardSingletons getter such as getExpiresToday(). The brand icon comes from rs.BrandDrawables, and the card calls DeliveryOptionsBenefitBox with iconPadding = true and textPadding = true. The shared modules now expose these as plain properties: JetThemeValues.colors, typography and spacings, Defaults.columnMaxWidth, sectionHorizontalPadding in app.rewards.composable, and properties like expiresInSevenDays and validUntilWithInfo on the singletons object. Neighbouring screens such as LoginOrCreateAccount are moving to the same property style, so this is one file in a wider sweep rather than a one-off.

Most of the work is mechanical: every accessor becomes its property form. The padding call stays a single-argument Modifier.padding(sectionHorizontalPadding), just as it was with the getter's result, so its shape does not change. Each preview keeps passing its model straight into JetBridgeThemePreviewWithContentPadding.

For the drawables I import app.ui.drawable.Drawables aliased as BrandDrawables instead of renaming every use. That keeps the icon reference in the premium strip untouched and matches how the carousel toolbar file aliases the same class as BrandIcons. The alias only works if Drawables still carries the member the card asks for. I need to confirm that before relying on it.

DeliveryOptionsBenefitBox is the part I am least sure of. Its parameters are now enabled and isSelected, and iconPadding and textPadding no longer exist. I plan to pass true for both, which keeps the box in its active, selected state. That is a guess at the closest match, though, not a proven equivalent. Padding flags and selection flags are not the same idea, so I still need to check in the component how each flag affects the box's styling and insets. The comment in the content lambda still holds. The box hands two Boolean flags to its content and the card ignores both, so the inner column renders the same whatever the box passes down.

Nothing about structure or logic changes. The title, subtitle and body text stay as they are, the premium strip keeps its surface background, 22 by 17 dp accent-tinted icon and 8 dp gap, and the widthIn cap still comes before the content. Only body goes through toColoredText(true). I also need to look for other callers of the removed getters and of rs.BrandDrawables elsewhere. OtpUpsellCardPie2 and any other entry points into this file probably need the same treatment so the build goes through.

For checks, the five previews are the natural target: premium expiring in seven days, today and tomorrow, valid-until, and valid-until with info. Any screenshot tests on them should be rerun and compared with the current images. I would look most closely at the box background and border now that it gets enabled and isSelected, at the horizontal padding from sectionHorizontalPadding, and at the column width cap on a wide screen. A test should also pin down that the premium strip appears only when it is meant to, and that the coloured spans in the body still render.